Calling createRecipes on a non-vanilla concrete group that has no usable custom powder block currently crashes recipe setup. Such a group should still get its other recipes, such as sticks, using a plain bucket, while its powder-based recipes are simply absent.

When building recipes, ConcreteBlockGroup starts from a plain Items.field_151131_as stack. For any group where isVanilla() is false, it unconditionally casts POWDER_BLOCK to BlockConcretePowderCustom and calls getSolidifier() to fill a bucket with 1000 of that fluid. If POWDER_BLOCK is null, or is some other block type, this throws before any recipes are registered. The old comment states this precondition but nothing enforces it. I will guard the filled-bucket path with an instanceof check, so such a group falls back to the plain stack. That keeps the vanilla branch as it is and needs no new flag.

I will update the comment to match. Whether the powder recipes such as solidify are actually skipped for these groups still needs a look in the rest of createRecipes, since the comment now promises it. The test should build a non-vanilla group ("no_powder") and call createRecipes. It should assert that concrete:no_powder_solidify_red does not exist and that concrete:no_powder_stick_red still yields 8 stick items in red.